The tests where scanning a terminal's QR code, either through the camera or from a picked picture, should open the terminal's details screen do not get there reliably. Scanning seems to depend on who is logged in and what state their account is in, and these tests set none of that up. Temporary diagnostic printouts were left around the waits to find out why. Each scan test should begin from a known user who can actually proceed, so the tests pass for the right reason. The diagnostics should go, and the helper that reads dialog text should not fail on a dialog that has no message.

Both scan tests in CaptureActivityTest go straight to openFromMain and then wait for peekNextStartedActivity to become non-null. When that wait timed out, the catch block printed scanEnabled, the last toast, dialogText(), AppState.currentUser and lastScanResult, then rethrew. Those fields are exactly what I would check if the capture screen refused to go on after decoding: no user, or a user the app stops with a toast or dialog instead of opening TerminalDetailsActivity. So the likely cause is that the tests never establish a user whose account lets the scan continue. They have been leaning on whatever state earlier tests left behind.

I'd rather have each test state its own precondition than loosen the wait or stub the check in the activity. A small shared helper that logs in a user with enough standing to charge, named richUser, can be called at the top of each test. Each test gets its own phone number ("13900001202", "13900001203") so the tests don't share backend records. The helper sits on CaptureActivityTest because other test classes open the capture screen through CaptureActivityTest.openFromMain too. ChargePriceTimeActivityTest needs the same setup before it types "4202001" into the scan input, so it calls the helper as well, with its own number.

With the precondition in place, the try/catch diagnostics are just noise, and each goes back to a plain Ui.await on "terminal opened". dialogText() has one weakness. It assumes the latest showing dialog has a view with id R.id.message, and a custom-layout dialog may not. It should return null in that case rather than failing inside Ui.text, so it checks findViewById(R.id.message) first.

Nearby, ChargingActivityTest removed the charge only after the charging screen had already opened. That probably made the scan take a different path from the one the test means to cover. Its openFromMain gains an overload that runs a second action only after the next activity has started, so the charge disappears only once the charging screen is about to open. The tests should pin down that a decoded "1101001", by camera or picture, opens TerminalDetailsActivity with that terminalCode for a freshly prepared user.